The onboarding voucher screen still calls the old names for the shared loading, error and toast helpers. Those helpers are now being renamed across the shared fragment and view API. The screen needs to follow along so it builds again. Its behaviour should stay the same: a loading indicator while redeeming, visible error text, and a toast for blank input.

Today `OnboardingTalvaZoFragment` uses `showLoadingIndicator`/`hideLoadingIndicator` to toggle loading, `showErrorMessage` in `showError`, and `showMessage` with a string resource for blank input. Other code that shares the same base API is moving to a single naming set. `TalvaZoFragment` switches from `showToast` to `showToastRes`, and `RegionPresenter` uses `getErrorMessage` instead of `convertError`. So this fragment has to use `showLoading`, `hideLoading`, `showMessageText` and `showToastRes` too. I keep call-site renames rather than adding local aliases, because aliases would split the API again.

The logic stays as it is. `setLoadingState` still hides `talvazoInput` while loading and shows it again afterwards. `showError` still clears loading before it shows the text. A blank voucher, checked with `StringUtils.isBlank`, only shows the message and never reaches `consumeVoucher`. I should check that `showMessageText` and `showToastRes` show things the same way the old helpers did. A test should confirm three things: blank input shows a toast without calling the presenter, loading hides the input, and an error brings the input back along with the message.